On the full AGV container record form, the end point spinner sends ScanEndPoint when nobody has picked anything. This happens when the list is first filled and its blank entry gets selected, and again when the form is cleared or rebinds to the record's own value. Each time a spurious command goes out. Only a real choice of an end point by the operator should send ScanEndPoint.

Today the EndPointSpinner's onItemSelected listener calls doEndPointBox_KeyPress unconditionally. The comment there already admits that Android fires the callback for the initial selection. The listener cannot tell a programmatic selection from a user pick, so it sends a command in both cases. That covers the blank entry selected when the list is populated, and the record's own value selected on rebind or after clear. I could try tracking a "user touched" flag or detaching the listener during rebinds. But the rebind paths are probably spread around, and that approach is fragile. The simpler check is on the value itself. I read the picked value from the SpinnerDataAdapter via getSelectedValue, and I skip the send when it is null, empty, or equal to the entity's getUDF_END_POINT(). One edge case is that re-picking the value the record already holds also sends nothing. That seems acceptable, because nothing changes.

The test should wait until the list has 3 entries and position 0 is selected, then idle, and assert that no command dialog was shown. Picking position 2 should still answer ScanEndPoint. Clicking clearBtn should return the spinner to position 0 without raising the count of sent commands. I count commands by the progress dialogs the screen shows.